The parameter layout decides whether to wrap buttons with ad extras by calling an unclear `AppCompatDelegateImpl.i.P()` helper. Nothing says what that call means. Ad gating here should ask the app's own membership status, the same answer the banner and native ad views use. Then members consistently see no ad extras on these buttons.

Today, when a select listener is registered, every `TuSdkTextButton` child gets ad extras unless `AppCompatDelegateImpl.i.P()` returns true. That name reveals nothing and ties this layout to an odd static. The banner and native ad views are switching to `MembershipChecker.getInstance().isMember()`, so I'm making the same swap here. One source of truth decides ad visibility, and I drop the appcompat import. I keep the negation and the `selectListener != null` guard exactly as they are, so only the membership source changes, not the flow. I'm not adding a separate cached flag, because `isMember()` already wraps the billing query. Duplicating it would let the three ad views disagree.

I'm also giving `AdButtonContainer` a public `outer` reference to the enclosing layout. Code holding only the container can then probably reach the parent; those callers still need a look. A test should pin down that members get no ad containers and non-members with a listener do.